Several screens need app-wide state that the Application class does not yet hold: deep links must know whether the main activity is alive before routing, and the category popups need the display height, the bottom tab bar's height and its window position. Callers also want the Application as its own type, not a plain Context. Separately, the logger now lives in a different package, so this class no longer compiles.

Today AppApplication exposes a static Context via its getter and some counters such as defaultCount. There is no shared place for values that MainActivity measures once and other screens read later. So I am adding public static fields: a flag MainActivity sets while alive, the tab bar's window y, the tab bar's height, and the screen height. I am also adding a static accessor that casts appContext to AppApplication. The screen height is cheap and fixed at startup, so I take it from getResources().getDisplayMetrics().heightPixels in onCreate, right after appContext is assigned. The other values stay at their defaults until MainActivity fills them, so readers must tolerate false or zero. The Logger import moves from common to log to follow the package change.

The Javadoc describes what each field is for, but the names wxRegistered and launchCount do not obviously match those descriptions. I need to check which names the callers actually use before settling on them. The typed accessor returns null if it is called before onCreate, as the existing getter does. A test should confirm that screenHeight matches the display metrics after onCreate, and that the accessor returns the running Application instance.